The homework practice screen has two problems. When loading the practice fails, or comes back with no data, the loading dialog stays on screen and the user is never told what went wrong. When the practice contains question types the screen cannot show (outside 1 to 6), the step bar counts pages that do not exist, so the progress total is wrong and index data on the items does not line up with the pages. The dialog should close, the server's message should be shown, and the progress should match the real pages.

Today `onSuccess` returns early when `data.data` is null, and `onFailure` has an empty body, so in both cases the dialog from `getLoadDialog()` is never dismissed and the user sits behind a spinner. I'm going to dismiss it on the null path with a `run` block before returning, and in `onFailure` I'll dismiss it and show a short Toast when the message is non-empty. While I'm there, the override names its parameters `(message, code)`. The ordering in `ResponseObserver` probably is `(code, message)`, so I'll rename them to match. I should check the base class to be sure. Otherwise I'd be toasting the error code.

In `success`, `pageList` is taken straight from `data.list` and every item gets an `index` and a `datasLastIndex` based on the whole list. But the `when` only adds a fragment for types 1 to 6, so unsupported items leave gaps. `index` and `datasLastIndex` no longer match pager positions, and `stepBar.totalSteps = list.size` overcounts. Filtering `list` to `questionType in 1..6` before assigning `pageList` makes each remaining item produce exactly one page. Then I can set `totalSteps` from `fragments.size`, which is the real page count, instead of trying to skip indices inside the loop. The comment describing the old mismatch needs updating to match.

One thing still needs a look: `currentStep` is set from `data.continuePage`, which is probably expressed against the unfiltered list. If filtering drops items before that point, it will be off. A test should feed a list that mixes unsupported types and check three things: the page count, the step total, and the `index`/`datasLastIndex` values. It should also check that the dialog closes and the message is toasted on failure and on null data.